The waterfall-flow "more" screen no longer builds against the current view model, adapter, paging helper and news model APIs. It still calls setters and named arguments that those classes do not offer in this form. The neighbouring "more" screens have the same drift. I want the screen to compile and behave as before. It should load the component's pages, load more at the bottom without preloading, retry on failure, and update like and collect state in place. That lets the feed open it and lets tests exercise it.

Today the activity passes the component with viewModel.setComponent. It builds FinityWaterfallFlowAdapter with no arguments. It configures the trailing load-state adapter through doOnLoadMore, doOnError and preload, then calls setPreloadSize(-1). The like and collect observers write model.liked and model.collected. These names no longer match the classes the project builds with. The view model probably exposes component as a property, and the adapter's constructor takes two parameters. The helper's setCustomTrailingLoadStateAdapter takes onLoad, onFailRetry and isAllowLoading. The trailing adapter exposes preloadSize as a property. The news model has isLiked and a setCollected method.

I am renaming call sites rather than adding compatibility shims to those classes. The sibling activities use the same builder and model, and they are moving to the same names in the same pass. One convention across all of them is cleaner than aliases. Behaviour should stay identical. loadMore is still the load callback, refresh is still the retry, and loading is allowed only if the refresh layout isn't refreshing when the helper is built. The preload size stays at -1, and both interaction paths still notify with the "payload_interact" payload. The adapter gets null for both constructor arguments. I need to confirm that nulls there mean the same defaults the no-arg form had. The two-column versus staggered layout choice on "2" stays as it is.

A test should start the waterfall "more" screen with a component taken from the node's layout data, passed as the paged extra. It should wait for a known item title and then check that the other items and the list title are visible. That pins down that the component reaches the view model and that the first page renders through the helper's adapter.